The transaction log written to t_log records date, serial number, time, transaction and sub-transaction codes and names, org, user and content, but not the transaction's type. Auditors cannot filter or report log entries by type. Each logged row should also carry its transaction type.

Right now the logger builds an insert into t_log that lists ten columns, from tran_date through log_content. Each value except the date, time and serial number goes through escapeSql and is wrapped in single quotes. There is no column for the transaction type, so that information is lost. The insert only runs when isLog is true, and it goes to the "hs" data source. I'll add tran_type as the last column and append escapeSql(tranType) in the same quoted style. That way it matches the existing pattern rather than being handled specially.

The nearby comment says a null value ends up as the quoted text 'null'. A missing tranType will probably behave the same way, which is consistent but worth knowing. Other pieces still need checking. The t_log table needs a tran_type column, probably through a schema change. tranType has to be available here, and callers must supply it. A test should check that the generated SQL names eleven columns, lines up with eleven values, and escapes a quote inside tranType.